The pseudo package name for DNS connections, "com.torlanex.dns", is typed out as a raw string literal in several places: twice where connection info is built for port 53 traffic, once in the check that keeps DNS connections from being bypassed, and once when a DNS request is turned into a filtering log event. These copies have to match exactly, and a typo or a rename in just one of them would break DNS filtering or logging without any error. The name should be defined once and referred to everywhere. The variable names in the network-list parser should also be made clearer.

Right now, when a connection's destination port is 53, the VPN service returns a ConnectionInfo with uid 0 and the literal "com.torlanex.dns". It does this in two separate lookup paths: one in the main connection resolver, and one in the cached path, which handles DNS before it touches the cache. The decision step then compares appName against the same literal so that DNS connections are not bypassed even when isConnectionFiltered says no. FilteringLogEvent sets packageName to that literal for DNS_REQUEST events. All of these only work because the strings match by hand.

The fix is to depend on the shared DNS_PACKAGE constant in FilteringPackageUtils, in the filtering api package, instead of keeping a private copy in each file. The log event code is in a different class, and any consumer of the log probably needs the same value, so a field local to LocalVpnService would not cover every use. FilteringLogEvent needs a new import for this. Every literal goes through the constant, and the value has to stay "com.torlanex.dns", so behaviour does not change. Anything that stores or displays that package name keeps working. Other literal copies elsewhere in the project may exist and are still worth a search.

Separately, parseNetworks uses the names `splitted` and `str`. I am renaming them to `lines` and `line`. The logic stays the same: split on CR or LF, trim, skip empty lines and lines starting with "//", and log a warning and skip entries that IpNetwork rejects.

Since nothing behaves differently, tests should pin the current contract. A port 53 connection should resolve to DNS_PACKAGE with uid 0 on both paths. A DNS connection should not be bypassed when filtering is off for it. A DNS log event should carry DNS_PACKAGE. parseNetworks should handle CRLF input, comments, blank lines and invalid CIDR entries exactly as it does today.